The ruqyah playback screen still builds its ExoPlayer through the old static factory. That factory is deprecated in newer ExoPlayer releases and dropped in later ones, so the activity blocks moving the app to a current ExoPlayer version. Playback must keep working as it does now for both the downloaded local files and the streamed ayat URLs, with no change to what the user sees or hears.

In this activity there are two places that release any current player and then create a fresh one with ExoPlayerFactory.newSimpleInstance(this). One builds a local file path under the app's files directory from namaQori and the index. The other swaps the qori name into the URL from dataNash. Both paths then attach the player to playerView, build a MediaSource and set playWhenReady. The factory is the only thing here that ties us to the old API. SimpleExoPlayer.Builder(this).build() gives the same default player, with default renderers, track selector and load control, so the behaviour after creation should not change. With that in place the ExoPlayerFactory import can go.

I keep the release-then-recreate pattern exactly as it is, including the null check on player. Reusing a single instance would be a separate change. The library version bump is probably in the build file, and buildMediaSource may use other deprecated calls that still need a look. A check should open the launch activity under Robolectric and confirm the app still starts and its texts render.